The SMS-number screens carry names left over from a film-listing app: the message screen keeps the phone number in fields called f_name and film_name, and the model and service calls speak of films, puka and photoList. Anyone reading the flow from country list to number list to message list has to translate each name in their head, and the RetroData3 class even needs a comment to explain which field holds which number. The wanted outcome is names that say what the data is: countries, country codes, numbers and messages. Behavior must stay exactly the same.

In ThirdActivity, LoadData reads the "ToNumber" extra into a String named film_name. It shows that string in a TextView named f_name and passes it to service.getAll. The copy-icon click listener copies f_name's text to the clipboard. generateDataList takes a List<RetroData3> called photoList. None of these names describes what the value holds. The value is the destination phone number, and the list is the messages sent to it. The same film and photo vocabulary runs through SecondActivity, CatagoryList, GetDataService, RetroData3 and CustomAdapter, so the fix should be one consistent rename across them.

In this file I rename f_name to txtNumber, film_name to toNumber, and photoList to messages. I leave the layout id R.id.film_name alone. Renaming the id would mean touching the XML and the generated R class, and the view lookups work as they are. A Java-only rename keeps the risk low. I also keep the "ToNumber" extra key and the @SerializedName values, because those are contracts with the intent sender and the server JSON. The Gson field names in RetroData3 can change freely because the annotations pin the wire names.

Other code has to move with this. RetroData3 gets toNumber, messageBody and fromNumber with matching accessors, and the old explanatory comment goes. GetDataService's getAllfilms becomes getAllNumbers, and its parameter names improve, while the @Query("no") stays. SecondActivity's filmId becomes countryCode. CustomAdapter has to use the renamed getters on RetroData, RetroData2 and RetroData3, plus renamed holder views. I still need to check every caller of the old getters, including the adapter's intent extras, so nothing is left on an old name.

Null handling does not change. A missing "ToNumber" extra still shows empty text and drops the query parameter. getExtras() still returns null when there are no extras. A test should confirm that ThirdActivity shows the passed number and sends it as the "no" parameter. It should also confirm that the copy icon copies that text, and that each RetroData3 field still deserializes from its same JSON key.